On the product list screen, the row of category buttons grows every time a list response arrives. A refresh, a search or a tapped category adds another full set of buttons. Paging is also wrong. Loading a later page swaps out everything on screen instead of adding the new products below the ones already shown. A new search or a category choice reuses whatever page number was current, so it can begin partway through the results. The categories should appear once, later pages should add to the list, and every new search or category should start from the first page.

Right now the success handler parses codeValueList and then calls inintent() every time. That adds one button per entry to mLinearLayout, and it happens on every successful list response, so the category row keeps growing. It then parses pageinfo, sets shopList to pageinfo.list, builds a new ProductListAdapter from that list and attaches it to lvRecords. Any earlier page is gone. The search action and the category button handler both pass pageNum+"" to getJjProductsList. pageNum is whatever the last paging set, so a fresh filter can ask for page 3 of a new query.

For the buttons, I only want to build them once. The simplest check is mLinearLayout.getChildCount() == 0 before calling inintent(). I'm keeping the first response's categories and not clearing and rebuilding on each response, because the category set does not depend on the keyword or the page. Rebuilding would also drop the visual selection state.

For paging, when pageNum > 1 and pageinfo.list is not null, I append to shopList and call notifyDataSetChanged on the existing rdrAdapter, then return early. That leaves the adapter intact and keeps shopList matching the list onItemClick indexes into. Page 1 keeps the current path: swap in the new list, create a new adapter, and show the empty view if the list is null or empty.

Search and category taps will send "1" as the page. One thing to check is whether pageNum itself gets reset to 1 at those points. If it doesn't, the next response could take the append branch. I'll look at how the page-load and refresh code set pageNum. The code field still stays sticky across refreshes as before.

Tests should pin down several things. The category group keeps the same child count after a category tap and after a search. A second page of results lengthens the list rather than replacing it. A search or category chosen after paging shows only first-page results. The ProductBean field annotations also need to match the JSON names so rows render their product names in tests.